In the picture edit grid, every row always draws with the unselected tick and no tint, even when its picture is selected. After scrolling or a refresh, selected pictures look unselected. Each row should show the tick and darkened tint that match its picture's real selection state.

Right now getView resets every row to picture_unselected and clears the colour filter on idItemImage. The reset handles recycled views that still carry the previous item's look, but it goes too far. It ignores whether paths.get(i) is in selectedPaths, so a selected picture loses its tick and tint whenever the grid redraws or the row is rebound.

I want to keep the idea of setting the state on every bind, because recycling still needs it. I'll branch on selectedPaths.contains(paths.get(i)). If the path is selected, the row gets pictures_selected and a #77000000 filter via Color.parseColor. Otherwise it gets the unselected drawable and a null filter. That way both branches set both properties and no stale state survives. I'm assuming the selected drawable and tint match whatever the click handler applies when toggling; that still needs a look, and Color needs importing if it isn't already. A test should scroll a selected item out of view and back, then call notifyDataSetChanged, and check that the tick and tint stay on while unselected rows stay clear.